The view injector for OrderStateActivity binds its views by calling a method named `a` on the finder. It is unclear what `a` is, and it does not match the ButterKnife Finder API the rest of the app is built against. The pickup time, price, driver and driver-search views on the order status screen should be bound through ButterKnife's normal required-view lookup. That keeps the class compiling, fills the fields at runtime, and gives a readable failure that names the field if a view is missing.

Right now `inject` makes seven calls of the form `finder.a(source, id, "field '...'")`. It casts each result to TextView or LinearLayout and assigns it to a field on the activity: pickupTimeTextView, priceTextView, priceLayout, driverNameTextView, carTextView, driverLayout and driverSearchLayout. The arguments are the source, the resource id and a description naming the field. That is probably the same shape ButterKnife's `findRequiredView` takes, so I expect the calls to map one-to-one. I still need to confirm that signature against the library version the project uses.

I could add an `a` method somewhere to satisfy the call sites, but that would hide the real API and be one more odd name to maintain. `findOptionalView` is another option, but it would silently leave fields null. Every description here says "field", and the activity presumably assumes these views exist. `findRequiredView` keeps that contract and reports a missing view using the field name. The casts, ids and description strings stay exactly as they are. So does `reset`, and so does the `Finder` parameter type, though the import behind `Finder` still needs a look.

The sibling injectors need the same switch: the archive, addresses, search, about, archive-addresses view and launching ones. Some of them also take `ButterKnife$Finder`, which should become `ButterKnife.Finder`. In LaunchingFragment the view that also gets a click listener goes through the same lookup. A test should inflate the order status layout, inject, and check that all seven fields are non-null with the right types. It should also check that a layout missing one id fails with a message naming that field.